Picker actions cannot read the box an action belongs to, because they look it up as a field named `owner`, and ActionParams exposes that box only through a getter. They also fetch arguments with `getParam(index)`, which ActionParams lacks. Both spellings need to work so the picker actions can read these values without changing.

Right now ActionParams keeps the box in a public final field `box` and hands it out through `getOwner()` and `getSourceBox()`. Items come from `createItem`, which is reached through several aliases: `param`, `arg`, `argument`, `attribute`, and the others the comment lists. The picker actions expect two names that don't exist here, a field called `owner` and a method called `getParam(int)`. So the fix is to match the names those callers use, not to change the callers, because the class already follows that approach with its list of aliases.

My plan is to add a public final `owner` field and set it to `box` in the constructor, so it always points at the same object as `box`. I'll add `getParam` as one more alias for `createItem`. I'll drop `getOwner()`, since the picker actions read the field. I still need to check whether anything else calls `getOwner()` and move those callers over to the field. A test should confirm that `owner == box` and that `getParam(i)` gives the same result as `param(i)`.